The app's root Dagger component does not include the first-time-user-experience (FTUE) view-model providers. Anything in the FTUE flow that depends on those bindings cannot be injected, so the graph fails or the onboarding screens break. The FTUE bindings need to be available from the application component.

The root component is annotated with dagger's Component and is scoped Singleton. Its modules list includes AndroidSupportInjectionModule, AndroidInjectorsModule, several AppModule variants (app.di2.AppModule and app.injection3.AppModule), ProfileModule and EnvironmentModule, among others. FtueProvidersModule lives in the di.viewmodel package but is not in that list, so Dagger never sees its providers. The FTUE view models, or whatever they depend on, probably end up with missing bindings. The fix is to import di.viewmodel.FtueProvidersModule and register it in the modules array next to the other app-level modules. That is the smallest change and matches how the other app modules are wired. The alternative would be to make it a dependent component or install it through the fragment/activity builder modules, but that would be harder to follow for plain providers.

I still need to check that FtueProvidersModule does not duplicate a binding already provided by one of the AppModule variants, since that would cause a compile-time conflict. I also need to check that any scopes it uses are compatible with Singleton. A successful Dagger build, plus an instrumentation or injection test that resolves an FTUE view model from the graph, should confirm the wiring.